FillInTheCourierActivity still shows its toasts through the singleton ToastUtils. The other activities in the app are being moved to the ToastUtil helper in the util package. This screen is where a user enters a courier order number, and it shows several toasts: a validation message when the order number is empty, "网络错误" when a request fails, and the server's resultMsg. All of these should go through the same toast helper the rest of the app uses. That keeps the activity compiling and working as ToastUtils is phased out, and keeps toast behaviour consistent across screens.

Right now the activity imports com.obravex.chanjiangonglue.util.ToastUtils and shows every message with ToastUtils.getInstance().show(context, text). There are five calls. One fires when ed_order_num is empty. Two come from the onError callbacks of the two OkHttp requests and both show "网络错误". The other two echo resultMsg: one from the submit response, shown before the success check, and one from the else branch of the address lookup. The same move is under way in MyOrderActivity, RefundDetailsActivity, ImportActivity and RecordTocoPromptUploadActivity. Each of those is replacing getInstance().show(activity, msg) with the static ToastUtil.show(activity, msg, 0). I'm migrating this file to match. That way ToastUtils can be retired without this screen holding it up.

I'm making a direct one-for-one swap: change the import and rewrite each call to ToastUtil.show with the same context and text plus a third argument of 0. I'm not adding a local wrapper or a shared base-class helper. The other activities call ToastUtil directly, and I want this file to look the same. I'm reading the trailing 0 as a duration flag, probably short length, which would match what the old singleton did by default. I should confirm that in ToastUtil's signature. The contexts stay as they are: `this` in the click handler and `activity` inside the callbacks. The order is unchanged too, so the submit toast still appears before the success check and before EndService2Activity is started with request code 200.

I need to check that nothing else in this file still refers to ToastUtils, so the old import can go. I don't need to handle a null string from getString, since getString throws JSONException rather than returning null. A manual check should cover three cases: an empty order number, a network failure on each request, and a server response with success set to false. Each should show the same text as before. The existing "请输入订单号号" wording stays as it is.